Pressing back during a test opens the exit-confirmation dialog, but the buttons do the opposite of their labels. "Stay in test" closes the screen, and confirming the exit does nothing. Also, showing a bubble message with no auto-dismiss delay still lets an earlier timer hide it. Stay should keep the user in the test, confirm should leave it, and a no-delay bubble should persist until dismissed.

The default listener for the exit dialog is wired backwards. The dialog is built with getString(R.string.stay_in_test) and a fallback DialogBtnClickListener. In that listener, onPositiveClick does nothing, and onNegativeClick calls dismissDialog() and finish(). The negative button is the one labelled stay_in_test, so staying ends the activity and the confirm button is a no-op. I'll swap the handlers so that positive dismisses and finishes and negative does nothing. The button labels and layout stay as they are, and any callers passing their own listener are unaffected. A test should press back, tap the stay button, and assert the activity is not finishing. It should then press back again, tap the confirm_exit button, and assert the activity is finishing.

The bubble path has a related issue. Right now, a dismissDelayTime of 0 or less only skips starting a timer, and the comment says an earlier timer keeps running and will still dismiss the new bubble. A persistent message can therefore vanish early. For non-positive delays I'll call stopBubbleTimer() and update the comment to match.